The image receive callback, along with several sibling classes, names nested types such as the repository's receive-image error code by their dollar-sign binary form. Java source does not resolve those names, so these files do not build. Every reference should name the nested error and result code types in a form the compiler accepts, with no change in behaviour, so that the backend compiles and the receive and error paths can be built and exercised.

Right now ImageReceiveCallback2 imports CameraImageManagementRepository$ReceiveImageErrorCode and uses that spelling three times: for the errorCode field, as the onError parameter, and in the constructor's errorCodes parameter. ReceiveImageErrorCode is a type nested inside CameraImageManagementRepository. The dollar spelling is only its binary name, so javac treats it as a top-level class that does not exist, and the import fails. The same pattern appears in CameraReceiveImagesUseCaseImpl with CameraReceiveImagesUseCase$ResultCode, in ImageReceiveUseCase with several use-case error codes, and in LocationSyncCallback with LocationSyncBleRepository$ErrorCode. Those files need the same treatment, and any other file still carrying a dollar-qualified nested name probably does as well.

I could import each nested type directly and refer to it by its simple name. Instead I will import the outer type, CameraImageManagementRepository, and write CameraImageManagementRepository.ReceiveImageErrorCode. That keeps each name visibly tied to its owner, which matters because several unrelated types are called ErrorCode. Where the outer type is already imported, as in CameraReceiveImagesUseCaseImpl, I need to drop the broken imports and rewrite each reference in the dotted form.

Behaviour must not change. onError still overwrites slot 0 of the shared array, so only the latest error is kept. The constructor still stores the same references, and the override still has to match the callback interface's signature exactly. A test should first confirm that the module compiles. It should then check that calling onError with a given code leaves exactly that code in errorCode[0], and that a second call replaces the first.